The history screen no longer compiles against the current signatures of the helpers it calls. The permission wrapper used before opening the Wi-Fi search screen now takes differently named callback parameters. The print-intent builder now uses different names for the print type, the caller tag and the resource id. The history screen should build again and keep its current behaviour: the same permission flow, and print launches that carry the same history data.

HistoryFragment calls PermissionRequestWrap.requestPermissionToIxteMex with the named lambdas onGranted and onDenied. On grant it runs SystemFunctionSwitchCheckUtils.checkCanIxteMex and then opens WifiSearchActivity. On denial it checks for PermissionPopupInfoEnum.BLUE_TOOTH_SCAN. It also builds print intents through IntentUtils.printActivityIntent using the named arguments printType, tag and resourceId. Those parameter names probably no longer exist on the callees, so the named calls break. I rename them at the call sites: permissionGranted and permissionDenied for the lambdas, then printFunctionType, from and pageIdEnc. The values stay the same: historyBean.printType, TAG and historyBean.resourceId. resourceType and membershipResourceLevel keep their names.

I keep named arguments rather than switching to positional ones. These functions have several optional parameters, and positional calls could quietly bind a value to the wrong slot. The lambda bodies stay untouched, so the permission logic is the same. Other files move at the same time. IHistoryView.showHistoryData now takes a non-null list. HistoryPresenter now passes an explicit SingleObserverCall and uses typed subscribers. I still need to check that the fragment's override of showHistoryData matches the non-null signature. A test should confirm that the printActivityIntent extras carry printType, TAG and resourceId under whatever keys the renamed parameters map to, and that a denied BLUE_TOOTH_SCAN still takes the same branch.